When the templates-to-projectspecs application converts a template whose group is nested more than one level below the root group, the spec file is written under the group folders in reverse order. For example, a template in "Gpio" under "Driver Lib" ends up in gpio/driverLib instead of driverLib/gpio. Output folders should mirror the group hierarchy from the root down, so generated specs are where users expect them.

In TemplatesToProjectSpecs, the destination folder is built by walking from the template's group up through parentId toward the root. The walk stops at the root group, which has no parent, or at an unknown id. At each level it appends that group's composed folder name to destinationDirPath and adds "/.." to backPath. Because the walk runs child first, any nesting deeper than one level produces the folders in reverse, and the existing comment even says so. backPath is just a repeated "/.." per level, so its order doesn't matter and it stays correct.

The simplest fix is to separate collecting from building. I'll keep the same loop and stop conditions, but have it insert each group at the front of a list. A second loop then appends the folders and the backPath segments root first. Prepending folder names to a string instead would also work, but collecting the groups keeps composeDirectoryName and the backPath logic in one place. Single-level and ungrouped templates behave as before. The comment needs updating. The test should build a root group, then Driver Lib, then Gpio, and assert that the output lands at driverLib/gpio/blinky.projectspec and that the run returns 0.